When the app turns the screen brightness up and later puts it back, a user who had brightness in manual mode should still be in manual mode afterwards. Test coverage for this is missing, so a wrong restore could go unnoticed and override the user's system setting.

The activity has setBrightness and resetBrightness, which probably change the system brightness mode and value while the app shows something and then try to put the previous state back. Restoring is easy to get wrong: if the saved mode is not captured, or the reset falls back to automatic by default, a user who chose manual brightness would silently get automatic brightness afterwards. I only want a regression test here, with no production change, so the case is covered.

The test writes SCREEN_BRIGHTNESS_MODE_MANUAL through the activity's ContentResolver, calls setBrightness and then resetBrightness, and idles the looper in case the restore is posted. Then it reads the mode back, with -1 as the default so that a missing value fails clearly, and asserts it is still manual. The automatic-mode case is a natural companion, but this one pins down the user-visible risk.